Several small helper methods in the log-file utility and in CommonUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In LogFileUtil, getLogDir builds the files-dir path plus "/UserLogs/" into curLogDir and then returns it. The date helper near the end of the file computes y * 10000 + mo * 100 + d into r and returns r. Neither local is read again or kept for debugging, so each is a redundant assignment of the kind inspection tools flag. CommonUtils.bitmapToPng has the same pattern with baos.toByteArray(). The cleanest fix is to inline each expression into its return statement. I am not touching the arithmetic, the path string or the compress call, and I am not adding a shared helper, because that would widen a purely cosmetic cleanup.

Other files probably have the same pattern and still need a look as part of this sweep. No branch or edge case changes. Existing tests, or a quick check, should confirm that getLogDir still ends in "/UserLogs/" and that the date integer keeps the yyyyMMdd ordering the comment describes.